The password field on the signed-out screens (sign in, create a shop, reset password) is a hand-built copy of a Material outlined field, styled to look like the app's standard HorizonField. Because it is a separate copy, its label, shape, fill and border can drift from every other field whenever the shared field style changes. The password field should be the app's standard field, so it looks and behaves like the others. It must still mask what is typed, bring up the password keyboard, and show its error message underneath.

Right now AuthPassword draws its own "Password" label as a Text with T.body and medium weight, adds an S.xs spacer, and then an OutlinedTextField. That field is single-line, uses the R.field shape, PasswordVisualTransformation and a password keyboard, and takes its container and border colours from fieldFill() and fieldBorder(). FieldError sits beneath it. The doc comment says this copy exists only because HorizonField has no visual transformation. So every styling choice HorizonField makes is repeated here by hand, and it has to be kept in step by hand too.

I want AuthPassword to call HorizonField directly. I pass value, onValueChange and "Password" as the label, plus KeyboardOptions with KeyboardType.Password and PasswordVisualTransformation() as named arguments. FieldError stays below it inside the same full-width Column. Before I rely on this, I need to check HorizonField's signature. It has to accept keyboardOptions and visualTransformation under those names, and its third positional parameter has to be the label. If the claim in the old comment is still true, HorizonField needs that parameter first. I also need to check that HorizonField is single-line by default, because the current field sets singleLine = true and a password should never wrap.

This way is better than giving the Material copy better theming. With the copy, there are still two field implementations to keep in line. With one field, the password input follows the label typography, the shape and the focused and unfocused colours automatically. The stale comment goes, and a short one-line description takes its place.

Once the copy is gone, the imports for OutlinedTextField, OutlinedTextFieldDefaults, R, fieldFill and fieldBorder are no longer needed. I should make sure nothing else in the file still uses them before I delete the imports. A test or preview should pin down three things on each auth screen: typed characters are masked, the label reads "Password", and an error passed in appears under the field.